StoreHostViewModel no longer lines up with the types and base-class contract it relies on. Its state property uses the old StoreHostState type and name, and it reports its tracking screen the old way. It needs to match both again so the store host compiles and StoreHostActivity.handleRedirect can still read the view model's state.

Today the view model takes a `StoreHostState` through a public `state` property and overrides `getScreen()` to return `Screen.NotAScreen`. The doc comment explains that the state, `onBoardingRepository` and `careNavigator` are public so `StoreHostActivity.handleRedirect` can read them. The need is to move onto `StoreHostNavigationState` and onto a base class that probably declares `screen` as an overridable property rather than a function. Other files in the same change are renaming members and parameters in a similar spirit.

I rename the property to `stateHolder`, typed as `StoreHostNavigationState`, and update the comment to use that name. I also replace the function override with `override val screen: Screen = Screen.NotAScreen`. The value stays the same; only the form matches the base. `handleRedirect` and anything else that reads `viewModel.state` or calls `getScreen()` still need a look and an update. So does wherever the view model is constructed with the named argument `state`. A test should pin down that `screen` is `NotAScreen` and that the state object passed in comes back out through `stateHolder`.